The RN host activity should answer a permission check for its own process with the same result the platform would give for that exact pid, uid and permission, and should keep denying every other caller. It also needs to build against the host spec type now that it lives in the shared activity core package.

Today `BaseRNHostActivity.checkPermission` denies any pid/uid other than this process's own. For its own process it answers by calling `checkSelfPermission(permission)`, which drops the pid and uid it was given and goes through a different entry point. On the platform, a self-check probably resolves to a `checkPermission` call with the current pid and uid. Depending on how the context chain is wired, that call could land back in this override, and I would rather not depend on it. The override should only narrow the answer. So for the allowed case I delegate to `super.checkPermission(permission, pid, uid)` with the exact arguments, and the denial branch stays as it is.

Separately, `RNHostSpec` now lives in `com.brarofen.rn.activity.core`, so the import here moves there. The subclasses, `RNHostEngine` and the embed delegate are switching too. A test should pin down three things: a check for the own pid and uid matches the framework's answer, a foreign pid or uid gets `PERMISSION_DENIED`, and the call does not re-enter the override.